The image grid adapter reaches RecyclerView and Glide through short, unclear member names and hand-built request objects instead of their documented public methods. That makes the thumbnail binding hard to read and tied to internals that are not part of the libraries' stable API. It should use the normal public calls and behave the same: center-cropped thumbnails, the same position guard, and the file path tag on the row.

Right now the bind path reads the holder position with `e()` and binds only when that position is non-negative and equals the cursor's current row. It then builds a `RequestBuilder` by hand from `requestManager.c` and `requestManager.d`, passes the uri through `y`, applies `o(new h_2())` and then `h()`, and loads into `thumbView` with `x`. It also creates an `option` from `t2.k_2.c` that nothing uses, and it sets the file path tag on `holder.c`. I take `c` to be the holder's root view, since the click handler reads the tag back from the row. I map these calls to `getAdapterPosition()`, `requestManager.load(uri)`, `centerCrop().into(...)` and `itemView.setTag(...)`. I read the `h_2` transform followed by `h()` as the center-crop step. That is probably right, but I still need to check what `h()` does so no option is lost.

I keep the position guard exactly as it is, so holders whose position no longer matches the cursor row are still left alone. That also covers a null cursor and a position of -1. The unused option variable and the `t2.h_2` import go away. The folder adapter and the app list adapter use the same accessors, so they need the same treatment. A test should check three things: a matching position loads a center-cropped thumbnail and sets the `R.string.filepath` tag on `itemView`; a mismatched position touches nothing; a null cursor binds nothing.